The feed image load listener used by the friend-circle adapter does not build. It declares that it implements the image loader's ImageLoadingListener, but neither that interface nor the loader's fail-reason type is imported. It also reaches into the adapter's view holder through the field names smallImageView, wideImageView and tallImageView, which probably do not match the holder's fields. Loaded feed images should again land in the right view: small, tall or wide.

The listener's completion callback picks one of three image views from the loaded bitmap's size. If either side is under 300 it shows the compact view. Otherwise it shows the tall view when the height is strictly greater than the width, and the wide view in every other case. A square bitmap of 300 or more therefore counts as wide. Every branch sets the chosen view VISIBLE, hides the other two with GONE and sets the bitmap only on the chosen one, so a recycled row never shows two images. That logic is sound. The file fails on two points: the imports and the holder field names.

For the imports, I bring in ImageLoadingListener and FailReason from the universal image loader. The failure callback's parameter probably needs the latter, just as the BluePrint and Doodle listeners now use it. For the holder, I point the code at the fields the FriendCircleAdapter holder actually has. Its names are short and unclear, m, d and l, so the mapping needs a careful check against the adapter and its layout. As I read it, m is the compact view, d the wide view and l the tall view. I could rename the holder's fields to readable ones instead, but that would ripple through the adapter and whatever else uses the holder. Matching the holder as it stands keeps this change contained.

The size thresholds and the visibility pattern stay exactly as they are. A test should pin down the boundaries: 299 by 500 goes to the compact view, 300 by 300 goes to the wide view, 300 by 301 goes to the tall view, and in each case only one view is visible.